In the note detail screen, setting or deleting a note's alarm only updates what is on screen right now. When the user swipes to another note and then swipes back, the screen shows the alarm state from before the change. A newly set alarm disappears, and a deleted alarm's clock icon comes back, even though the database and the scheduled alarms are correct. The screen should always reflect the stored alarm after navigating away and back, so users can trust what they see.

In DetalleNota, the alarm-deletion path cancels the scheduled alarm, calls db.deleteAlarmNote, and then hides the alarm views. Setting an alarm from the date/time picker calls db.setAlarmNote and then shows the alarm. Neither path refreshes the activity's cursor, so it still holds the row as it was when loaded. Swiping to another note and back probably rebuilds the display from that cursor, so the old alarm value returns. The fix is to reload the row right after each write, using db.posicionaCursor with the note's id, before updating the views.

I could instead re-query on every swipe. But the cursor is the screen's model of the current note, and keeping it in sync at the point of mutation is the smaller change. It also fixes any other code that reads the cursor afterwards. Positioning on the same id keeps the user on the same note.

The existing tests in AlarmasTest only check the scheduled alarms, the database and the immediate view, so they miss this. I'll extend both alarm tests. Each will insert a second note so there is something to swipe to. Each will swipe on edTxtNota one way and then back before asserting. After setting an alarm, the text must still read "09:30 15/01/2030" and the clock icon must be VISIBLE. After deleting, the icon must be INVISIBLE. The swipe helper deslizar currently lives privately in DetalleNotaTest, so I'll move it into BaseNotas as a protected static method. DetalleNotaTest then loses its private copy and its now-unused SystemClock and MotionEvent imports.